The application class passes raw literals to Android APIs: the string "activity" when it looks up the activity manager while finding the current process name, and the number 128 as the flags when it reads manifest meta-data for the Branch key. A comment has to explain what 128 means. These calls should use the framework's named constants so the code explains itself. Behaviour must not change.

Right now the process-name lookup calls getSystemService("activity") and casts the result to ActivityManager. The Branch key code calls getApplicationInfo(getPackageName(), 128), and the comment above it says 128 is PackageManager.GET_META_DATA. That comment exists only because the literal is opaque. Context.ACTIVITY_SERVICE and PackageManager.GET_META_DATA are the names the framework defines for these values, so using them reads clearly. The number can no longer drift away from what the comment claims. The class does not import PackageManager yet, so I need that import. I will shorten the comment to its useful point: metaData is only filled in when the GET_META_DATA flag is passed.

This belongs to a wider sweep. In a sibling layout class, literals such as 1024, 67108864, 21 and 26 become WindowManager.LayoutParams flags, View UI flags and Build.VERSION_CODES. Because these constants are compile-time values, the app should behave exactly as before. Nothing new needs testing. It is enough that the project compiles and that the Branch key is still read from the manifest meta-data as before.